Saving and loading domain objects by key in the application class can leave files open. If writing or reading fails partway, the stream is never closed. Loading a file that holds some other type of object crashes with an uncaught exception instead of giving back nothing. Persistence should always release its file handles, and a load should return null for any file it cannot turn into a BaseObject.

Right now setSpDomain and getSpDomain each open an ObjectOutputStream or ObjectInputStream over a file stream built inline, and they call close() only on the success path. When writeObject or readObject throws, the stream stays open until finalization. When the ObjectInputStream constructor fails, for example on a bad stream header, the underlying FileInputStream has never been bound to a variable, so nothing can close it. The cast to BaseObject can also throw ClassCastException, which neither catch handles, so a stray or stale file crashes the caller. I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when the object stream's constructor fails. I'm not wrapping the file stream inside a single resource expression, because that would leak it in exactly that case.

For reads, I'll catch ClassCastException together with ClassNotFoundException and return null, and I'll update the javadoc to say so. Errors are still only printed, as before. A test should write an object and read it back, check that a non-BaseObject file gives null, and check that a truncated or garbage file gives null without throwing.